Two test classes each build their own fake WebView link request by hand. In HybridTest it is a private helper, and in StartTest it is an inline anonymous class for a tel: link. The two copies are the same six-method boilerplate. The maintainer wants one shared way for tests to simulate a tap on a link, so that WebView routing tests stay short and consistent. Any future change to how a tap is faked should then be made in one place.

Right now HybridTest has a private static link(String url) that returns an anonymous WebResourceRequest. It reports the parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty headers. The test hands that to the shadow WebViewClient's shouldOverrideUrlLoading to check two things: a same-site URL is loaded in place, and an off-site URL starts an external activity. StartTest writes the identical anonymous class inline for "tel:4001234567" and asserts that the client consumes it and fires ACTION_VIEW. Because the code is duplicated, the two fakes could drift apart without anyone noticing.

ScreenSupport is already the shared package-private helper class for these screen tests; it has host(View) among other things. So I'll move link into it as a static method with a short doc comment, and bring along its imports: Uri, WebResourceRequest, Collections and Map. I won't make a base test class or add a mocking library, because a tiny static factory next to the existing helpers fits the style already in use. Both callers then use ScreenSupport.link, and HybridTest and StartTest drop their private copy and the imports that only it needed.

Behaviour must not change. The shared fake returns exactly the same values as both old copies, so the existing assertions are the check. In HybridTest, the last loaded URL stays on the same-site page after the off-site tap, and the next started activity carries the external URL. In StartTest, tel: returns true and yields an ACTION_VIEW intent with that data string.